The group repository is being rewritten in idiomatic Kotlin. Its Java-style getter and setter methods become Kotlin properties, so the existing call sites stop compiling. The calendar screen's group list, its "only one group" check and its default selection must keep behaving exactly as before.

CalendarController derives three private properties from the repository. `groups` returns either the groups without "My church" or the groups with it, depending on `hasOnlyOneGroup`. `groupsWithoutMyChurch` passes the repository list through unchanged. `hasOnlyOneGroup` checks whether that list has exactly one entry. Two of them call `getMyGroupsWithoutMyChurch()`, and `groups` calls `getMyGroupsWithMyChurch()`. The new repository exposes these as `myGroupsWithoutMyChurch`, a var with a private setter, and `myGroupsWithMyChurch`, a computed val that puts the "My church" group in front. The method calls therefore no longer resolve.

The fix is to switch to property access and leave the logic alone. The size == 1 condition and the branch choice stay identical. Each access still reads fresh state, so nothing gets cached in the controller. The same rename has to reach every other caller: MyChurchController, UserProfileController, the create/edit controllers, UserDetailController and PostDetailController, along with the other properties that became accessors. A test should pin down that with one group the calendar lists only that group, and with several it lists "My church" first.